Several methods in ExtendedBrowserInfo, and similar spots elsewhere, carry needless clutter. One is a redundant (Object) cast on the key passed to BrowserHawk.escapeJSON. Others store a value in a local variable only to return it on the next line. This noise makes the code harder to read and trips static-analysis warnings. Clean it up without changing behaviour.

The JSON-building loop in ExtendedBrowserInfo casts o to Object before passing it to BrowserHawk.escapeJSON. That cast is probably redundant, but I still need to check the type of o and the escapeJSON overloads. If there is an overload taking a more specific type, dropping the cast would change which one gets called. I'll only remove it if the call resolves to the same method either way. Elsewhere, the reflective getter lookup assigns m.invoke(this, null) to ret, and the attribute lookup assigns the cast ExtendedBrowserInfo to result. Both then return that variable at once. SerializationUtil does the same with ois.readObject() inside a try/finally.

Returning the expression directly is the simplest fix. Evaluation order and exception behaviour stay the same. The catch for NoSuchMethodException still applies, and the finally block still closes the stream. The instanceof check still yields null for a missing or wrongly typed attribute. Existing tests covering JSON output, property access and deserialization should still pass unchanged. No new tests are needed beyond confirming that.